The order history screen can show wrong data after quick tab switching. If a user goes from "Last 30 days" to "Past enquiries" and back before the first requests finish, the late replies from the first visit are still treated as current. This can add duplicate orders to the list or show a count from an older load. Each tab selection should start a fresh load, and only replies to the latest selection should update the list or the count, even when the same tab is chosen again.

Right now fetchCount and fetchOrdersList each save whichTab in a local variable when they send a request. In onSuccess they drop the reply if that saved value no longer equals whichTab. That only answers "is the user on a different tab now?" It does not answer "is this reply from the current selection?" Take the sequence tab "0", then tab "1", then tab "0" again. A slow reply from the first "0" request arrives after the second "0" selection has probably reset the page and started its own requests. Its tab string matches, so it passes the check. It then sets totalNumberOforder or appends its JSONArray items on top of the fresh load. The same thing happens if selectTab is called again for the tab that is already active.

The fix is to identify each selection, not each tab. I'll add an int field, tabGeneration, and increment it at the start of selectTab. Both fetch methods save the current value when they send a request, and onSuccess returns early unless it still matches. Comparing request parameters or timestamps would need more state for the same result. Cancelling the in-flight requests would depend on what the network helper supports, which I would still need to check. Everything runs on the main thread, so a plain int counter is enough. Paging calls to fetchOrdersList for later pages on the same selection keep the same generation, so their replies are still applied.

Two things still need a look. The first is whether the failure callbacks should use the same guard. The second is how isLoading behaves when a stale reply is dropped, since fetchOrdersList sets it to true before sending. A test should cover this: select "0", then "1", then "0", and deliver the first "0" reply last. That reply must change neither the list nor the count. Replies for the latest selection, including later pages, must still be applied.